The Anti-Pufferpig 3000 projectile renderer orients its arrow model with two separate rotations built through Mojang's `Axis` helper: yaw first, then negated pitch. I'd like it to lean on that helper less and express the orientation as one rotation built directly with JOML. The arrow must still face exactly where the projectile flies. It should stay level at zero pitch and follow both yaw and pitch otherwise, so the rendered result does not change. Rendering should keep working under the project's test harness.

Right now `m_7392_` pushes the pose, then applies two separate `m_252781_` calls. One rotates about Y by the entity's yaw (`m_146908_`) and one about X by the negated pitch (`m_146909_`), both through `Axis` helpers in degrees. It then renders the model, which lies along Z, pops the pose and calls super. The only reason `com.mojang.math.Axis` is imported is these two calls.

I want the same orientation from one quaternion. JOML's `rotationYXZ(angleY, angleX, angleZ)` composes Y, then X, then Z, in the same order the two successive `mulPose` calls multiply. So passing yaw and negated pitch, both converted with `Math.toRadians` and cast to float, and zero roll should give an identical pose matrix. I don't want to hand-build a matrix or rotate with Euler helpers in another order. Getting the composition order wrong would tilt the arrow sideways at non-zero yaw and pitch, and that mistake is easy to miss visually. The sign on pitch has to stay negated. The degree-to-radian conversion is now mine to do, because the helper used to do it. The comment should describe the intent, pointing the model the way the projectile flies, not the step-by-step turns. The `Axis` import goes away and `org.joml.Quaternionf` comes in. The push/pop pairing, the model render call, the overlay and the super call all stay as they are.

A test should render the projectile through its registered renderer with a known yaw and pitch. It should check that the pose matrix matches yaw-then-pitch rotation, and that pitch zero leaves the model horizontal. It should also check that the pose stack is balanced afterwards and that the texture resource the renderer names actually exists.